In the scheme-handling code, names mislead readers. The result of splitting a URL on "?" is called `map` even though it is a list holding the path and the query string. The parameter of `stringToMap` is called `json` even though it receives a URL query string. The names should say what the values really are, so the routing logic reads correctly. Behaviour must not change.

When a URL contains the scheme, the handler strips the scheme and splits the rest on "?". It stores the result in a local called `map`. Depending on whether there are one or two pieces, it takes the page from the first piece and, if present, turns the second piece into parameters via `SchemeUtil.stringToMap`. That function takes a parameter named `json`, but it splits its input on "&" and then on "=". So it clearly parses a query string, not JSON. Both names push a reader toward the wrong mental model, especially since a real HashMap named `map` exists inside `stringToMap` as well.

I'm renaming the split result to `pathAndQuery` and the parameter to `query`, and touching nothing else. The split logic, the dropLastWhile handling of empty trailing pieces, and the one/two-piece branches all stay as they are. Renaming a parameter could break a call site that passes it by name, so callers still need a quick check. No new test is strictly needed; parsing "a=1&b=2&" into two entries should keep working.